The anchor data models expose snake_case accessors such as getAnchor_uid and getShow_status, which clash with Java naming conventions and make the adapters awkward to read. The accessors should follow standard camelCase, with every caller updated, and the displayed behaviour should stay exactly as it is.

The recommended-anchor adapter builds the avatar URL from the anchor uid, sets the name, shows the first tag's name, and toggles lvIcon's visibility when show status equals "1" and isNeedEndAni() is true. All of this goes through snake_case getters on the model. Since the model getters are being renamed to camelCase (getAnchorUid, getAnchorName, getAnchorTags, getShowStatus), each call site has to follow. RankAdapter has the same problem with getData_type and getShow_status on Anchor. The JSON field mapping for these models probably needs a look, so that deserialization still fills the renamed fields, whether through annotations or unchanged field names.

This is a pure rename, so the logic stays as it is. The tag call still uses getTag_name, which means the tag model is left alone here. The existing edge cases also remain: it still assumes at least one tag, and the animation still starts before visibility is decided. A test should confirm that parsing sample JSON still fills uid, name, tags and show status, and that the icon's visibility is unchanged.